The navigation method on the screen handler is named `rebuildControls`, which describes an implementation detail and not what callers want, namely to go to a given screen. Every navigation call should read as showing a screen, so that listeners and the loader express intent clearly and consistently.

Right now, whenever a listener wants to move the user somewhere, such as to ENTER_PIN after discarding changes or to CREATE_PROFILE_ACTIVATION when there is no current profile, it calls `handler.rebuildControls(screen)`. PinPanel even has its own `showScreen(Screen)` wrapper that just forwards to `rebuildControls`, which shows that "show a screen" is the concept callers think in. I'm renaming the handler method to `showScreen`. I'm not routing everyone through PinPanel's wrapper instead, because TruIDLoader and its listeners call the navigator directly and have no PinPanel.

This is a pure rename. In DiscardChangesSelectionListener the branches stay the same: a null current profile goes to activation, and otherwise busy is cleared, the pending profile is switched and selected, and the PIN screen is shown. The handler's method declaration itself, plus the call sites in the other listeners, TruIDLoader, PinPanel and PinKeypadListener, must all change together, and any remaining `rebuildControls` callers elsewhere still need a search. Tests should check that each path still lands on the same Screen value.